The login flow keeps a boolean state under a name meaning "use email", but when it is true the screen shows the phone one-time-code form and submit sends the phone number. A comment in the screen even warns readers to ignore the name. The state should be named for what it controls, across the screen and the submit effect, so nobody reads the login mode backwards.

Right now LoginEffect keeps a field useEmail. In the non-register branch, when that value is true it reads phone and calls onPhoneSubmit; otherwise it goes on to the email path. LoginScreen uses the same holder: when useEmailState is true it shows the phone-code form, and false shows email-and-password. So the behaviour is consistent, and only the name is inverted. The screen already carries a comment saying "whatever the holder's name suggests", which confirms the name is the problem.

I'll rename rather than flip the meaning. Inverting the boolean would mean negating it at every read, in the toggle actions, and wherever the initial value is set, with more room for mistakes. A rename of the field, constructor parameter, and local copies (useEmailState to usePhoneState) in both LoginEffect and LoginScreen leaves every true/false decision as it is. The constructor order stays the same, so callers that pass arguments by position need no change, though any code that refers to the field by name still needs a look. I'll also rewrite the screen comments: the switch-link comment should say the link in the phone form sets the flag false and the one in the email form sets it true. A test should pin down that with the flag true, submit calls onPhoneSubmit with the phone value, and with it false it takes the email path.